In the WeChat circle cover list, the promotional price is taken from the wrong field of the discount object, so items on discount show the wrong price or none at all. The list should show the real discounted price next to the struck-through original price.

The adapter's price block tries three options in order. It shows a point price with a coin icon first. Next it checks `bean.discount != null && bean.discount.price > 0`, and if that holds it shows `tv_promotion_price` with `bean.discount.price` formatted by `PaymentHelper.formatPrice`, next to the original price. Otherwise it falls back to `salePrice`. The discounted amount actually lives in `discountPrice`, so the check and the displayed value both point at the wrong field. A discount whose `price` is zero falls through to the sale price, and a discount with a positive `price` shows a figure that is not the discounted one.

I am switching both the condition and the displayed value to `discount.discountPrice`, so that a discount counts only when its real discounted price is positive. The static wallpaper and QQ/WeChat wallpaper adapters carry the same three-way logic with the same wrong field, so they get the identical fix and stay consistent with this one. A test should cover three cases. A discount with a positive `discountPrice` shows that value next to the original price. A discount with `discountPrice` of zero falls through to `salePrice`. A null discount also falls through to `salePrice`.